In GetDB, the field that holds a file's location is called fileimg. Its accessor is getFilePath() and its class comment calls it an image path, so the name and its meaning do not match. Please rename the field so it reads as a file path, and keep the Parcelable read and write order intact so parcels still round-trip. Sibling classes should be handled the same way for consistency.

GetDB stores three strings: num, fileimg and filename. The constructor takes them in that order, and getFilePath() returns fileimg. writeToParcel writes num, fileimg and filename, and readFromParcel reads them back in that same order. The only problem is the name. The value is really a path, as the accessor already says, so fileimg misleads anyone reading the class. I will rename it to filepath everywhere in the class: the field, the constructor parameter, the accessor body and both Parcel methods. I will also update the two comments that mention it. The class comment no longer needs to describe the path, and the order comment should read num, filepath, filename.

All three fields are protected. Public callers go through getFilePath() and the constructor, so their signatures stay the same. Any subclass or same-package code that touches fileimg directly still needs a look. GetFile has the same fileimg field, so I will rename it there too to keep the two classes aligned. I will not reorder the Parcel reads or writes, because a Parcel is decoded by position. A round-trip test should write a GetDB to a Parcel, reset the position, rebuild it, and check that num, getFilePath() and getFileName() all match.